The tutorial state in Game lives in fields called canHold, canMove, canRotate, canSkip, canUndo, canRedo, isBusy, scoreA and scoreB. None of them does what its name says, so the tutorial flow in the game screen and screen router is hard to follow and easy to break. They should be renamed for what they actually track, with no change in behaviour, and the integration tests updated to match.

Right now Game.canHold is the master "tutorial enabled" switch, loaded from setting 10 and cleared once every tip has been seen. canMove gates the intro sequence, and scoreA walks it from string 136 up through 138. canRotate gates the hand tips, which are counted by scoreB (tips 139, 143, 144). canSkip, canUndo and canRedo are one-shot flags for the placement, turn and lay tips (141, 140, 142). isBusy means a tip box is up and the next key press only dismisses it. resetFlags sets all the "due" flags to true and zeroes the counters. I'll rename them to tutorialOn, introTipsDue, handTipsDue, placesTipDue, turnsTipDue, layTipDue, tipShown, introTip and handTipCount. A shared enum or bitset would be cleaner, but the integration tests read these fields by name through Handset.is, so separate static fields keep that working.

This has to be a pure rename. Every comparison, including introTip == 137 and > 138, and every order of assignment in resetFlags, GameScreen and ScreenRouter must stay the same. MenusIT and ModesIT look up "canHold" and "canRotate" reflectively, so they need the new names, or they will fail at runtime instead of at compile time. The tests should still show that turning the tutorial off clears tutorialOn, and that all three hand tips appear before handTipsDue goes false.